The AdminDonations administration route shows only its title with a way back. Administrators cannot see any donations there. It should list them, with the total and count of the paid donations and each donation's donor, amount and status, so admins can follow what has been given.

Today AdminScreenContent handles three kinds. Kind 0 is AdminCategories, kind 1 is AdminCategoryForm and kind 2 is AdminDonations. Only kind 1 renders a real screen: CategoryFormScreen, with a view model drawn from the back stack entry. Kind 2 falls through to RouteTitle.show. The donations screen and its view model are coming in alongside this: DonationScreens.DonationsListScreen and DonationsViewModel. So the missing piece here is the dispatch.

I will follow the kind 1 branch. For kind 2, I obtain a DonationsViewModel through ScreenContentFactory.viewModel, scoped to the entry, and return Unit. This screen never navigates back itself, so unlike the category form it does not take moduleNavigation. Kind 0 keeps the title fallback. I also update the header comment.

AdminSimpleContent needs the same treatment for AdminDonate, kind 3. The view model probably also has to be registered in the factory that builds it from the repository. That still needs a look.

A test should open AdminDonations as an administrator, with stored donations. It should check that the paid count and total appear and that each row shows its donor, amount and status.